The debug data collector writes captured images, face analytics and metadata to files through a two-argument helper that takes the target file and the bytes. That helper's calling form is changing across the project, so the collector's write sites need to follow. Each kind of data must still land in the same file, with the same bytes, under the same conditions.

In URTDataCollector there are three write sites, all with the same shape: dump(dataFileUtil.prepareXFile(), data). saveImage uses the image file. storeFaceAnalytics and storeMetadata use their own files, and both run inside whenSessionOpenedWithCondition(settings.logLevel != LogLevel.DISABLE). The helper is probably becoming an extension on the file type that the prepare* methods return. If so, the two-argument form stops compiling, and each call has to read prepareXFile().dump(data). I'll keep the gating conditions and the choice of prepare method exactly as they are, so only the call form changes.

I still need to check whether any prepare* method can return a nullable file. An extension on a non-null receiver would reject that, and a safe call would quietly skip the write. It is also worth searching for other callers of the old helper, for example in saveImages or elsewhere, and moving them too.

Tests should pin down the following. saveImage writes the given bytes to the image file. storeFaceAnalytics and storeMetadata write to their respective files only when a session is open and logLevel is not DISABLE.